The login screen sends its requests over plain http: requesting the SMS code, checking the code, and fetching the user profile with the token. Phone numbers, SMS codes and session tokens should travel only over HTTPS. The whole app should follow the same rule. The login flow must otherwise behave exactly as it does now, with the same endpoints, parameters and response handling.

In Login_Activity there are three calls to NetUtils, each with a literal http address. The first is postStringDataAsynToNet to the sendSmsCode endpoint with the phone number. The second is postDataAsynToNet to login/smsCheck with phone and smsCode. The third is postDataAsynToNet to user/get with the token. All three spell out the scheme inline, so the only way they go over HTTPS is if each literal says so. Android may also refuse cleartext traffic on newer targets unless the app opts in, so moving to https probably avoids that problem as well. The same pattern appears in other activities and fragments, such as the verification-code, pay-password, phone-number change, doctor list and consult list screens, and they need the same edit.

Pulling a shared base URL into one place is tempting. But these literals point at several different hosts, so merging them is a larger refactor than this task needs. I will change only the scheme, and leave each host, path, parameter map and callback alone. The server probably needs to answer HTTPS on the same paths, and I still need to check how NetUtils and its OkHttp client handle TLS and redirects. A test should confirm that each login request targets an https address with the path unchanged, and that the SMS send, check and profile fetch still succeed from start to finish.